In FansAlarmApi, the static performRequest method names its parameter mRequest. The "m" prefix is the convention for member fields, so a plain method argument reads like an instance field, and readers may mistake where the value comes from. The parameter should get an ordinary local-style name, with no change to how requests are built, sent or parsed.

performRequest is static and takes an ApiRequest called mRequest. It uses that argument three times: as the source for the JsonParamsBuilder body, through its toString() as the key passed to volleyRequest.setKey, and through getMethod() to look up the response Type from ResponseTypeProvider. In a static method the m prefix is plainly wrong, since there is no instance to own a field. I rename it to request and update all three uses.

I leave the rest of the body alone: the user agent, the endpoint string, the HttpClientStack/BasicNetwork setup and the deserialization through JsonSerializer.DEFAULT. The name request does not clash with anything in the method, because the local network result is called response and the Volley object is volleyRequest. Java parameter names are not part of the signature, so callers need no change. A test only has to show that behaviour stays the same. For a given ApiRequest, the request key should still equal its toString(), and the response type should still come from its getMethod().